The shared base dialog fragment now exposes its background colour and night-mode state differently, so the contract navigation dialog no longer compiles against it. The contract dialog should build again and behave as before: the same fill background, two steps, and toolbar colours that follow night mode.

ContractNavDialogFragment currently sets the background with property-style assignment, backgroundResColor = R.color.appFill01BackgroundColor, and calls isUsingNightModeResources() as a function to choose the toolbar text and background colours in updateToolbarWhenIsFullScreenMode. The base class these come from has changed shape. The background colour is probably settable only through setBackgroundResColor now, with no readable property to assign through. Night-mode state is probably a property, isUsingNightModeResources, rather than a method. Both call sites here therefore break.

I want to adapt only the syntax to the new base API and keep the logic the same. The same colour resource goes in before setNumberOfSteps(2) and getContract(). Night mode still gives white text on black, and day mode still gives black on white. I shouldn't add a local wrapper or shim, because other subclasses of the same base probably need the same call-site fix, and those still need a look. A test, or a manual check, should confirm that the full-screen toolbar colours flip correctly between day and night, and that the dialog background still uses appFill01BackgroundColor.